The toast helper in the shared tools package is called through a single-letter class and method, `e.a`, so nobody reading the QR code dialog or the other screens can tell that it shows a toast. Callers should use a readable name for this helper so the save-success and save-failure feedback is easy to follow and maintain.

Right now QrCodeDialog imports `vc.thinker.tools.b.e` and, on long press, calls `e.a(activity, ...)` with either the save-success or save-failed string, depending on what `MyUtils.saveQrCode` returns. The call only shows a toast, but its name hides that. The same helper is renamed to `ToastUtils.show` in the tools package, and every caller has to follow. That includes this dialog and presenters and activities such as SelectVillagePresenter, CityActivity, HeartListActivity, BindCardActivity and BikeSubmitActivity. Some of those call it by its fully qualified name. Other places in the project also swap cryptic names for readable ones, such as `ButterKnife.bind` and the RxJava scheduler calls.

I keep the package path `vc.thinker.tools.b` as it is and change only the class and method names, so the arguments and behaviour stay the same. The branch logic and the `return true` that consumes the long press stay untouched. A compile across all modules is the real check, because any caller left on `e.a` will fail to build. Beyond that, a manual long press should still show the success or failure message.